The ability icon view decides which action buttons to show (CS call, IP call, video call, SMS, IM, file transfer) by passing raw integers such as 0, 1, 2, 7, 8, 9 and 12 to AbilityManager.isHaveRcsModuleService. The same bare numbers appear in the ability manager, the framework settings screen and the configuration store. Nobody can tell which RCS module each number means, and nothing keeps the numbers in step across files. The checks should use named module identifiers shared project-wide, with behaviour left unchanged, so that a wrong index is easy to spot in review.

Today setIconDisplay and showRicoServiceButtonByAbility call isHaveRcsModuleService with literal indices. The mapping is only implied. In the configuration switch, 0 means VoCS, 1 VoIP, 2 video over IP, 7 IM, 8 SMS and 9 FT, and 12 is used for VoPS in getCurrentAvaiablePhone. The IP-call button shows for 1 or 12, and the video-call button shows for 2 or 12. IM and file transfer also require isFriend. The settings screen already carries a comment warning that its indices must stay paired with the ones onClick writes, which shows how fragile the literals are.

I'm replacing every literal with a named constant on Const, which the other files import. These are RCS_VOCS_MODULE, RCS_VOIP_MODULE, RCS_VIDEO_OVER_IP_MODULE, RCS_VOPS_MODULE, RCS_SMS_MODULE, RCS_IM_MODULE and RCS_FT_MODULE here, plus the presence, share, LS and NAB ones elsewhere. I could add an enum, or rename the method to take a typed module. But the configuration switch uses these values as case labels, and the framework-type API is int-based, so compile-time int constants are the smallest change that keeps the switch valid and needs no signature changes. Each constant must equal the literal it replaces. The point of the work is that the mapping stays exactly as it is: IM still 7, FT still 9, VoPS still 12, and so on. I also have to keep the OR for IP and video calls and the isFriend conditions exactly as they are. Const must be importable in this class. I still need to check whether it is already imported here or needs adding.

The same substitution goes through AbilityManager, FromworkSetActivity's initRcsModuleByFrameworkType and onClick, and ConfigurationManager's switch, so that no bare index is left. A grep for isHaveRcsModuleService and getRcsModuleByFrameworkType calls taking numeric arguments will confirm this. Tests should pin each Const value to its old integer. They should also check that setIconDisplay's visibility for each button, with and without isFriend, matches the old outcome for each combination of modules.